The group-editing screen no longer compiles against the current view-binding and networking APIs. Its view fields carry bare binding annotations, so no view ids are attached. It also calls helpers and network methods under names that no longer match what the base fragment and network model offer: the UI-thread runner, the fragment close call, the current-network lookup, the group lookup by short id, and the group-membership check. The screen should build again and behave as before. It should create or edit a group, show which devices are already members, and close itself once the save completes.

Right now every view field in GreenEditGroup (mName, mRvDevice, mBack, mTitle, mConfirm) has @BindView with no id, so the binder has no resource to resolve. Each one needs its layout id from fragment_green_edit_group: R.id.name, R.id.rv_device, R.id.back, R.id.title, R.id.confirm. I'll check them against the layout XML so a mismatch doesn't become a null view at runtime. The sibling fragments take the same approach, for example GreenDevice binding R.id.rv_device and R.id.iv_ble_state.

The remaining breakage comes from API names. Sibling fragments now use runOnUi instead of runOnUiThread, so both save-completion paths here switch to it. The close action becomes goBack, and I'll confirm goBack exists on GreenBaseFragment with the same pop-this-fragment meaning. On the network side, the current network comes from getCurrentNetwork(). The group for the passed shortId comes from findGroup(shortId), and its id is read from the groupId field rather than a getId() call. The adapter's membership test uses findGroupMap(devId, groupId). These follow the renames visible elsewhere, such as netInfo.netId and groupId on DeviceTimers.Group. I'm only renaming, not adding behaviour. If I added fallbacks or wrappers, I'd just be hiding which API is real.

The existing assumption stays in place. The shortId argument must name a group in the current network, because the result of findGroup is dereferenced without a check. I'll update the nearby comment so it names findGroup. The isInGroup logic is unchanged: only in edit mode does an existing member show as selected and its add icon hidden. The progress dialog is still dismissed before the fragment closes.

A test should open the screen in edit mode with a valid shortId. It should check that the name field shows the original name and that current members render as added. After a save completes, the dialog should be dismissed and the fragment popped. In create mode, no device should be preselected unless it is in devicesToAdd.